Helper calls are split between the general utility class and the app-specific one. Sync and network checks are made through mismatched helpers, such as a device-restriction check paired with one refresh routine. Callers in AgendaActivity should use the consolidated AppUtils helpers for sync state, connectivity and blocking, so that behaviour stays consistent across screens.

In AgendaActivity, the work-switch setup gates on AppUtils.isLocationEnabled plus !Utils.isDeviceRestricted. startBackgroundTransfer calls AppUtils.refreshNetworkState and then combines AppUtils.isAutoSyncEnabled with Utils.isConnected(context, false). Other screens such as CurrentLocationPickerActivity already refresh with AppUtils.refreshSyncState and test connectivity with AppUtils.isNetworkAvailable(context, false). That leaves this activity on older or different entry points. I'll switch it to refreshSyncState and isNetworkAvailable, and replace the restriction check with AppUtils.isSyncBlocked. I'm assuming these have the same meaning as the ones they replace; I still need to confirm in AppUtils that isSyncBlocked covers the same cases isDeviceRestricted did, so the switch isn't enabled or hidden when it shouldn't be.

The boolean-return contract of startBackgroundTransfer stays the same, as does the service-running check that follows. The rest of the file should be checked for remaining Utils.* or renamed AppUtils calls, because other activities are moving to the same names. A test should cover two things. First, with location on and sync blocked, the work switch isn't driven from the stored working flag. Second, startBackgroundTransfer returns false when auto-sync is off or there is no network.